Our string emptiness checks all go through a helper class with an unreadable name, `g_2`, and methods just called `a` and `b`. In BinderRepositoryImpl, guards such as the binderId check in getMemberById, the requestType check in sendRequest2 and the subscription-id checks in reload() and reset() can't be understood without opening that helper. The same calls are scattered across other classes too. Please switch these call sites to a standard, well-known string utility so each check is self-explanatory and the odd helper can be dropped. Behaviour must stay exactly as it is today.

Every guard in BinderRepositoryImpl currently calls `g_2.a((CharSequence) x)`. This covers the subscription-id checks in the timeline subscribe path, reload() and reset(), the org-public subscribe path, the id checks in getMemberById, getMemberByName and getMemberByEmail, the optional "message" param, the "id" read from the response data, and the requestType check in sendRequest2. From how the results are used, `a` returns true when the string is absent. Empty ids return early, and only a non-matching result puts the message param or builds a UserBoard. The name says none of this, so each reader has to look up `g_2` to learn what a guard accepts.

The clearest replacement is Apache Commons Lang's `StringUtils`. It has the single-argument emptiness check I need here. It also has the other shapes the helper is used in elsewhere: the two-argument `a` that compares a participant id with a query becomes `StringUtils.equals`, and `b` becomes `isNotEmpty`. I could write a small in-house helper with descriptive names instead, but that keeps a private utility to maintain for something a standard library already provides with well-known null handling. So I'll use `StringUtils.isEmpty` throughout this file and swap the import.

The main risk is semantics. `StringUtils.isEmpty` is true for null and for a zero-length string, and false for whitespace such as " ". Before switching, I still need to confirm that `g_2.a` matches this exactly, and does not, for example, treat blank strings as empty. If it did, `isBlank` would be the faithful choice. That matters in a few places. getMemberByEmail returns without calling the callback on an empty email. sendRequest2 throws IllegalArgumentException with "<type> must not be empty". The timeline and org-public subscription code only opens a new subscription while the id is empty, so a change in what counts as empty would change when requests are sent or when clearCache runs in reload() and reset().

I'll keep the explicit `(CharSequence)` casts. They are redundant with String arguments, but harmless, and keeping them makes the edit purely mechanical. The surrounding comments describe behaviour rather than the helper, so they stay valid. In other classes, comments that name the old helper, such as the one about falling back to defaultMeetName in MeetJoinFragment and the one in SvgAnnotation about res_name, should be reworded to name `StringUtils.isEmpty`.

Beyond this file, the same replacement goes into LiveSessionInteractorImpl, ContactSearchPresenterImpl, SelectedContactsHolder, ContactListFragment, MentionFeedBase, TeamListFragment, MeetJoinFragment, SvgAnnotation and EmailVerificationPresenterImpl2. Some of them use the fully qualified name inline rather than an import. I also need to check the build configuration to make sure commons-lang3 is on the classpath of every module involved. After that, I'll search for remaining references to `g_2` before considering it removable.

Tests should pin the boundary of "empty" at each guard. getMemberById and getMemberByName with null or "" should log and not invoke the callback. sendRequest2 with an empty requestType should throw IllegalArgumentException, and a whitespace type should behave however the old helper treated it. reload() and reset() should call clearCache only when a subscription id is set, and should null the id afterwards. A second subscribe call while an id exists should not open a new subscription. The "message" param should be put only for non-empty text.